The file list fragment's floating button does nothing useful. Its click handler and list adapter point at classes with unclear, dollar-sign names that don't match the real nested types, so the code doesn't hang together. Users need the button to let them create a new folder in the directory they are viewing.

Right now FileListFragment builds its adapter as FileBrowserFragment$FileBrowserListAdapter and gives the floating button a FileListFragment$1 as its click listener. Both names are unclear. The adapter is really the nested FileBrowserListAdapter, so I refer to it by that name. The listener has no visible behaviour, so I write it inline as a View.OnClickListener. BaseFilesAdapter gets the same treatment: its ViewHolder becomes a proper static nested class and its listeners become inline classes.

On click, the listener reads getCurrentDir(). If that is null, it does nothing, so the dialog never opens without a target path. Otherwise it opens CreateFolderDialog with the absolute path of that directory and shows it through mainActivity. The dialog creates the folder, refreshes the list via openDir, keeps its parent path across recreation, and stays open when the name is empty or mkdir fails.

The button stays hidden (GONE) in this method. I still need to check where it becomes visible, and how the storage-roots view "/" interacts with folder creation.

A test should cover three things: a click with no current directory opens nothing; a click with a directory opens the dialog with that path; and a successful create rescans the same directory.